The audio playlist activity is full of lint and compiler warnings that bury the ones that matter. Almost every view lookup carries a redundant cast, one background task wraps its result with the deprecated `new Boolean(...)`, and the ALL_TRACKS branch of the repeat-icon update sets a color filter that is overwritten on the very next line. Please clean the activity so it builds warning-free on the current SDK, with no change to behaviour. In particular, the repeat icon in ALL_TRACKS mode must keep its active tint. The other generated activities and the About screen need the same cleanup.

The activity looks up its views with explicit casts: `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)`, `(SeekBar) findViewById(R.id.seekbar)`, `(RecyclerView) findViewById(R.id.recycler)` and so on. With the current SDK `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is flagged as redundant. I am going to drop them all: in `onCreate`, in the theme-color code, in `refreshPlayerUi`, in the small setters for current time, total time and track title, in `updatePlayControls`, in the repeat and shuffle icon updaters, and in the Stopped branch of the state handler. The runtime check stays the same, because the generic version still casts when the value is assigned. A wrong view type in a layout would still fail with a ClassCastException at the same place.

Two call sites need a closer look because the cast sits in an argument, not in an assignment. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadContentAd`. Without the cast, Java infers the type from the parameter of `loadContentAd`. That works only if the method is not overloaded in a way that makes the call ambiguous. I still need to check its signature before relying on that, and keep the cast if inference fails.

In the background task that returns `new Boolean(changedSomething)`, the boxing constructor is deprecated. Returning the primitive lets autoboxing call `Boolean.valueOf`, which hands back the shared TRUE and FALSE instances. The only difference is object identity. Whatever consumes this result probably unboxes it or calls `booleanValue`, so that is fine. I should confirm nothing compares it with `==` against a freshly built object, which would be odd anyway.

The one real logic fix is in `updateRepeatIcon`. In the ALL_TRACKS case it first calls `setColorFilter(ThemeAttrs.resolveColor(this, R.attr.colorPrimary))` and then immediately `setColorFilter(activeIconColor, PorterDuff.Mode.SRC_IN)`. The second call replaces the first, so the primary-color filter is dead work that just resolves a theme attribute every time the mode is set to ALL_TRACKS. I will delete it rather than keep it and drop the second call. The active-icon tint is what the rest of the theming logic applies to play, pause, prev and next, so that is what the icon should show. `Audio284603` has the same redundant line in `updateRepeatIndicator`, and there the color is carried through `tintColor = activeIconColor`, so the same deletion applies.

Nothing else in these methods should move. The null checks after each lookup stay, since the controls come from a ViewStub and may be absent. The lazy caching of `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView` and `trackTitleView` also stays as it is. The sibling `Audio284603` activity and `AndromoAboutActivity` get the same cast removal so the project is consistent. Other activities that use the same patterns probably need the same pass.

For verification, the main check is that the module compiles with the redundant-cast and deprecation warnings gone for these files. On the behaviour side, a test or manual check should cycle the repeat mode through ALL_TRACKS and confirm the indicator is tinted with `activeIconColor` in SRC_IN mode, exactly as before. It should also confirm the content ad still loads into `contentAdLayout` and the play/pause visibility toggles correctly when playback starts and stops.